Across the app, the failure handlers pass a bare 1 as the duration argument to UtilToast.show. A reader cannot tell what that number means. The calls should say plainly that they want a long toast, so the intent is readable and uniform in every activity.

In GhActivity's handler, the LINK_FAIL branch calls UtilToast.show(GhActivity.this, msg.obj.toString(), 1) in both sub-branches. That covers the "充值中"/"充值成功" case, which greys out and disables ppp_sub, and the else case, which hides lb. The literal 1 is probably meant as Toast.LENGTH_LONG, whose value is 1, but the call site never says so. I'm replacing the literal with the named Android constant and importing android.widget.Toast. The value stays the same, so toast duration and control flow are untouched. I'm not changing UtilToast's signature or adding a wrapper, because the framework constant already expresses the intent.

The same pattern appears in many other handlers, including StudengtActivity, NewMenuActivity, ProvinceActivity, ParenNopaymentFragment and others. Each gets the same swap, plus the import where it's missing. There's little to test beyond compiling. A quick check that the failure toasts still show for the long duration is enough, since the argument value is identical.